Equality and null checks across the codebase go through an unclearly named helper, `qd.j_2`, with methods `a` and `e`. That makes code like the media-authority check in FileDeletionCoroutine hard to read and review. These call sites should use the standard, recognisable Kotlin intrinsics with no change in behaviour.

In FileDeletionCoroutine the deletion branch compares the URI authority to "media" with `j_2.a`, imported from `qd`. File URIs are deleted through `Storage.toFile`. A "media" authority goes to the content resolver's delete. Anything else goes to `DocumentsContract.deleteDocument`, and an IOException is thrown if that call returns false. `j_2.a` is used the same way elsewhere: null-tolerant equality in the model `equals` methods, and `e` as a parameter null check. The name says nothing about that, so readers have to look it up.

I'm replacing it with `Intrinsics.areEqual`, which is null-safe. `getAuthority()` can return null, and in that case the comparison simply yields false, as before. I'm not switching to `"media".equals(...)`, because that would make this file differ from the others. I'm doing the same import swap in the model classes, LoadedAd, AudioItem, CarouselItem and CoroutineBodyDispatcher, and using `checkNotNullParameter` where `e` was called. Before dropping `qd.j_2`, I still need to check whether any other callers use it. A test should confirm that "media" authorities, null authorities and document URIs still take the same branches.